The seek bar layout misbehaves in three ways. Removing a bar first selects it and fires a selection callback, so listeners see a spurious selection. Dragging is off by the icon width. A bar's view is added even when the branch that sets it up is not taken. All three should be fixed.

In the add path, the code that makes the new bar the selected and touched one and brings it to front sits inside a conditional block, but addView(mRangeSeekBar) runs after that block no matter what. When the branch is skipped, the view is probably still added. That could mean a view that already has a parent, or one that is not set up. I am moving the addView into the same branch, so a bar is attached exactly when it is registered and selected. I still need to check what the condition guards.

In removeSeekBar, the lookup goes through selectById. That selects the bar and fires onSelected right before the bar is destroyed. A plain seekBars.get(id) has no side effects, and the rest of the method still clears a selected bar, without onDeselected, as before. I am updating the comment to match. A test should check that removing a bar triggers no onSelected. It should also cover removing both the currently selected bar and one that is not selected.

For touches, ev.getX() is in layout coordinates, but the bars sit to the right of the icon. Subtracting icoWidth gives the x value in the bar's space. Tests should check that dragging lands where the finger is, including near the left edge, where touchedX can now be negative.